Each Robolectric jobs test class starts the stub server in its own setUp, and some of them also register the Picasso content provider there. This setup is copied across classes and can drift apart. All jobs tests should share one common setup so every class gets the same environment.

Right now ToolsJobsTest.setUp calls StubServer.start() and then Robolectric.setupContentProvider(PicassoProvider.class), with a comment saying this mimics what the system does for the Picasso AAR's provider. Only after that does it seed preferences with the user, token and grade. BlogJobsTest repeats both calls. ChatJobsTest starts only the stub server and never registers the Picasso provider. That difference is probably accidental, and it is exactly the kind of drift duplicated setup invites.

I'll make ToolsJobsTest extend a shared JobsBase and let that base start the stub server and register the Picasso provider. I'll keep only the class-specific preference writes in each setUp. The base's @Before has to run before the subclass's @Before. JUnit 4 orders superclass methods first, but I should check the base method has a different name, or the override would shadow it. With that done, the PicassoProvider import here can go. Each test should still see the stub server running and images loading.